The step-up verification repository is still built on the old state and request-type classes, so it cannot work with the new error model. A call that needs a passcode, SMS or FIDO check should publish a request for that URL, wait for the user's answer for the same URL, and then retry or fail.

Today the repository imports CardOrBuilder and FormAction from the authstate package. requestAuth puts a CardOrBuilder.BackEvent holding the request types and url into the state flow. It then suspends on the flow until a RequestResult arrives for that url, skipping results for other urls. The state now lives in auth.AuthState, which has CloseEvent, Requested and RequestResult, and the request kinds live in auth.RequestType. There is no BackEvent there, so the publish step has to emit Requested.

I import AuthState and RequestType under the old local names CardOrBuilder and FormAction. That keeps the rest of the body and the interface untouched. It reads oddly, and a later rename is probably worth doing. Callers must change as well. waitAuthVerification passes sessionId, but requestAuth takes url, so it should pass the service error's url. The requirement mapping has to read the unsatisfied methods from the error body. A test should show that a passcode request is emitted with PASSCODE and the call's url. Answering true should retry and return the second result. Answering false should return the original failure.